The unused-image lister fails to read its reference files (coherence_constants.xml, menu.xml, toolbar.xml, about.htm) when they are not loose files on disk, for example when they sit inside a jar or at a path with escaped characters. It should read them from the classpath wherever they live, so the report still runs.

Right now each resource is found with getResource, then getFile() is called on the URL, a File is built from that string, and the File is passed to IOUtil.toString. That only works when the URL uses the file protocol and its path needs no decoding. Inside a jar, getFile() gives a "file:...jar!/resources/..." string that does not name a real file. A path containing spaces stays percent-encoded. Either way, reading fails.

Reading through getResourceAsStream avoids building a path at all and works for any classloader source. I am assuming IOUtil.toString has an InputStream overload; I still need to check that, and check what charset it uses. If a resource is missing, the stream comes back null, so the failure moves into IOUtil rather than happening at the getFile() call on a null URL. A test should load all four resources from a jar on the classpath. The traverseDir calls use relative source paths and stay as they are.